The make-more-swipes screen in the events flow no longer builds against the reworked design-system buttons. The primary accent and ghost buttons dropped the old icon parameters (a flag for putting the icon on the left plus a separate icon argument) and the generic button colour scheme used for the secondary ghost variant. The screen should compile against the current button API and look and behave the same: crown or encounters icon, secondary styling for the ghost VIP button, same click actions.

Today MakeMoreSwipesScreen renders three buttons. In the target-met branch, a PrimaryAccentButtonImpl with the crown icon calls buyVipFromTargetMet. In the other branch, one button opens encounters and calls openEncounters. It is followed by a 12.dp spacer and then a ghost button (GhostButtonContent) that calls buyVip. The first two pass isIconLeft = true and icon. The ghost one passes content = ButtonColorScheme.secondary() and icon. The button components have moved to a single iconRes parameter, and ghost colours now come from a dedicated GhostButtonColors type through a colors parameter. ButtonColorScheme is probably gone or no longer accepted, which breaks the call sites. I map each call directly. icon becomes iconRes, isIconLeft is dropped, and content becomes colors = GhostButtonColors.secondary(). The import changes to match.

The main risk is the icon position. Dropping isIconLeft = true is only correct if iconRes places the icon on the leading side. I still need to check that default in the new component; if it has a position option I should set it explicitly. The same goes for GhostButtonColors.secondary(): I need to confirm it gives the visuals ButtonColorScheme.secondary() used to give. Size, text, modifier padding and click handlers stay as they are. Other screens that use these buttons with the old parameters need the same migration. A screenshot or UI test should check that each button shows its icon on the left, that the ghost button has secondary styling, and that each click sends the right action.